The rate-shopping-experience bottom sheet is still wired to a rating adapter, rating listeners and a view binding that live in unclear short packages (`ip`, `jp`, `vn`, `wl`). The rest of the app now takes these pieces from its own ratings UI and databinding packages. As long as the sheet points at the old types it stays off the shared rating components and is hard to follow. It should use the app's own rating adapter, listener and binding classes. It must still behave exactly as it does now: tapping a star highlights it and tracks the rating given for the shopping experience.

Today the fragment is a `BottomSheetDialogFragment` that implements `jp.RatingListener`. It holds a `wl.RateShoppingExperienceBinding` and builds an `ip.RatingBarAdapter(NO_OF_STARS, STAR_CLICKED, this)` with selected and unselected drawables, shown in a horizontal `LinearLayoutManager`. When a star is picked, `onRatingSelected` calls `setRating` and `notifyDataSetChanged`. It then puts the rating into a map under "ratings_given_for_shopping_experience" for analytics. `onRatingUpdated` is empty. The optional `RatingBarListener` comes from `vn`. None of these packages says what it holds, and the project now has its own ratings UI packages for the same roles.

I am switching the types one for one. The adapter becomes `StarRatingAdapter` and the page listener becomes `RatingsPageListener`. `RatingBarListener` now comes from `in.zennobex.android.ui.ratings.listeners`, where it has a single method, `onRatingGiven(int)`. The binding becomes `ExperienceRatingBindingBase`. The new adapter's API differs slightly. The icon setter is spelled `setUnSelectedIcon`, and the current-rating setter is `setStarClicked`. I am keeping the constructor arguments and the layout manager setup unchanged. I am not rewriting the sheet's flow, only repointing it.

The part that needs care is the callback mapping. The real work (set the clicked star, refresh, log analytics) moves into `onStarDeselected`, and the no-op becomes `onStarSelected`. The names read backwards, so I still need to check in `StarRatingAdapter` which callback it actually fires on a tap. If it is the other one, taps would silently stop updating the bar and the event would never be logged. The binding also has to expose `ratingRecyclerView` and whatever other views the fragment touches. Any caller that set a `RatingBarListener` from the old package has to move to the new one too.

A test should open the sheet and tap a star. It should then check that every star up to the tapped one shows the selected drawable and that the analytics map carries the tapped value under "ratings_given_for_shopping_experience". A second check should confirm that the registered `RatingBarListener` still receives the rating where the fragment forwards it.